The drive mode setting dialog is wired up with helper listener classes borrowed from IconSelectionVerticalDialog and referenced by unclear numbered names ($1 to $4). That ties this controller to the inner layout of another class. It is hard to read, and it will probably break or fail to build if that dialog changes. I want the controller to set up its own dismiss, key, OK-button and item-click handling. The visible behaviour must stay the same: the callback still hears dismissals and selections, and camera keys and the OK button still close the dialog.

Right now DriveModeSettingController builds its own AlertDialog for the IconSelectionVerticalDialog instance. It sets the view, creates the dialog and fills the icons before show(). But every listener it attaches is an instance of IconSelectionVerticalDialog$1, $2, $3 or $4. The dismiss listener and the OK-button listener take the dialog. The key listener takes nothing. The item click listener takes the dialog, the icon resource id and the ImageView. What each one does is hidden behind a name that says nothing. The controller also leans on constructor signatures it has no say over, so any reordering inside IconSelectionVerticalDialog could quietly change which handler lands where.

My plan is to write these four handlers inline as anonymous classes in the controller. They will use the fields the controller already touches: dialog.mAlertDialog, dialog.mView, dialog.mCallback, dialog.mIconList and dialog.mActivity. I could add public factory methods on IconSelectionVerticalDialog instead, but that means changing another class only to hand out listeners, and the controller already builds the dialog by hand. Keeping the wiring next to the builder code makes the behaviour readable in one place.

The behaviour I intend to reproduce is what I understand the dialog's own listeners to do. I should confirm it against IconSelectionVerticalDialog before relying on it. The dismiss listener calls mCallback.onDismiss() when a callback is set. The key listener dismisses the dialog when HardwareKeyController.isCameraButton(keyCode) is true, and it always returns false, so the key event is never consumed and still reaches whatever handles shutter keys. The OK button simply dismisses mAlertDialog. Because both the OK button and the camera key go through dismiss(), the callback hears about them through the single dismiss listener, not twice. The item click returns early if the view's tag is null or there is no callback. If the tag's index differs from the index of the current icon in mIconList, it paints the item image with R.color.remote_controll_pressed. Either way it then passes the tag's index to onIconSelected.

One detail: iconResId is a loop variable, so I copy it into a final local before capturing it in the anonymous class. The image view is already final. I also need imports for DialogInterface, KeyEvent and HardwareKeyController, and the four numbered imports go away. ContextCompat has to be importable in this file, and I still need to check that it already is. The comparison uses indexOf(Integer.valueOf(currentIcon)), which returns -1 if the icon is somehow missing from the list. In that case every click gets the pressed colour, and that seems acceptable.

Edge cases matter around null. Clicks can arrive after the callback is cleared, and tags might be unset on some views, so both guards stay. Disabled items are still set non-enabled with reduced alpha after the listener is attached, so they should not fire clicks. I need to keep that ordering intact.

A test should pin down several things. Pressing the OK button dismisses the dialog and triggers onDismiss exactly once. A camera key dismisses the dialog and the key listener returns false, while a non-camera key leaves the dialog open. Clicking the currently selected item reports its index without changing the background. Clicking a different item sets the pressed colour and reports that item's index. With a null callback, clicks do nothing and dismissal does not throw.